The forgot-password screen, which shows the cloud web app so the user can reset their password there, always reports success to whoever opened it. It hands back the same username it was given, with an OK result, even if the user never resets anything and just backs out. Nothing is learned from that result, and it suggests a completed reset that may not have happened. The screen should report no result at all. The log-in form's "forgot password" path should also be checked end to end: after a refused log-in, tapping it opens the web app's page.

Today `ForgotPasswordActivity.onCreate` builds a result Intent, copies `EXTRA_USERNAME` from its own launching Intent into it, and calls `setResult(RESULT_OK, result)` before it builds the WebView. So the screen reports OK the moment it opens. The class comment says the username comes back so a log-in screen can prefill it. But it is the same value the caller already had, so the round trip tells the caller nothing. The OK also cannot mean "password was reset". The cloud API has no reset call, and the reset happens inside the web app, where this screen has no reliable way to notice it.

I could keep the contract and try to set OK only when the web view reaches some "reset done" page. That would tie the app to the web app's page flow, which I don't control. Dropping the result is simpler and honest. I'll remove the `setResult` call, the `EXTRA_USERNAME` constant and the now-unused Intent import, and reword the Javadoc to say the screen sets no result. Removing the public constant means every caller that puts or reads it must change too. The log-in screen probably passes it when starting this activity, and it may handle the result, so those call sites still need a look or the build breaks.

For the test I'll extend `wrongPasswordIsShown`, since a refused log-in is exactly when a user reaches for "forgot password". After the error text is checked, the test clicks `R.id.forgot_password` and builds the next started activity from the log-in screen's shadow. The WebView is created in code with no id, so the test takes it as the first child of `android.R.id.content`. It should pin down that the last loaded URL equals `SyncPreferences.CloudServer.getWebAppUrl(app)`, and that the result code is `RESULT_CANCELED`, the default when nothing is set.